Paging in the admin search screen misbehaves. If I scroll to the end and the next page comes back empty, the whole list is wiped and the "no data" text appears, even though earlier results were showing. When a request fails, nothing happens: the refresh or load-more spinner keeps going and I get no message. A new search from the keyboard can also start on whatever page the last scroll reached, not page 1. Searching and paging should behave predictably.

Today the success callback of loadData treats an empty or null getSearchUser() the same on every page. It calls setData(0, new ArrayList<>()) on the adapter and makes tvNoData visible, so a load-more that simply runs out of results clears everything already loaded. The comment above it even says "whatever the current page number is". I'll guard that branch with page == 1. On later pages an empty result then leaves the list alone. Stopping the pull/load indicator afterwards still happens, as the existing comment notes. Later pages also hide tvNoData in the non-empty branch, so that part is fine.

onFailed is empty. The indicator never stops and the user gets no feedback. I'll call mXRecyclerView.setPullLoadMoreCompleted(), show the message in a short Toast, and step page back by one when it is above 1. The load-more path probably increments page before calling loadData, so a failed fetch would otherwise skip that page on the next attempt. I still need to check the onLoadMore handler to confirm where the increment happens. Page 1 is never decremented below 1.

The IME_ACTION_SEARCH case in the editor action handler calls loadData without touching page. A fresh query after scrolling would ask for page N of the new term and then append to the old results. Setting page = 1 there fixes that. I set it at the call site rather than inside loadData, because load-more reuses loadData. A test should check three things. An empty page 2 keeps the existing items and leaves tvNoData hidden. A failed page 2 restores page to 1 and stops the indicator. A search action after paging requests page 1.